The suspend extension that loads categories, kitchen sections and dishes for the admin menu screen carries a stray "1" suffix in its name. That makes it read like a leftover duplicate. Give it a clean name so callers and future readers see it as the one canonical loader.

Right now the admin menu screen shows the refresh spinner and then launches a coroutine in the activity's lifecycle scope. That coroutine calls loadMenuAndCategories1 as an extension on AdminMenuActivity. The function itself is fine: it makes three requests and assigns nothing unless all three return code 0. Only the trailing digit is the problem, because it suggests a second or alternate version exists. I'm renaming the function to loadMenuAndCategories rather than adding a forwarding alias, since an alias would keep the confusing name around.

The behaviour stays identical. The launch stays on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it is still cancelled when the activity is destroyed. I still need to search the project for other callers of the old name, for example on resume or after an edit, and update them too. Otherwise the build breaks. A test only needs to confirm that a pull-to-refresh still loads all three lists.